Our ViewPager listener callbacks still use the placeholder parameter names arg0, arg1 and arg2. This makes handlers such as onPageSelected in SearchTabsFragment hard to read. They should use meaningful names across the project, with no change in behavior.

In SearchTabsFragment, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected passes arg0 to scrollTabTo and then loops over tabButtons, checking the button whose index equals arg0. Nobody reading that can tell arg0 is the selected page index without knowing the ViewPager.OnPageChangeListener contract. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's documented meaning. I'll use position in the scrollTabTo call, the comparison and the tabButtons.get lookup.

This is a rename only, so the loop stays as it is. It still checks only the matching button and leaves unchecking to the RadioGroup. The same placeholder names appear in many other page listeners and in an onClick handler. Those get the same treatment so the codebase reads consistently. Each file just needs to compile and behave the same, and selecting a page should still check the matching tab.